The hint formatting still lives behind a `HintFormatter` object, and the Lottie helper is called `startAnimationInfinite`. Both read awkwardly from Kotlin. Call sites in the connect-flow result screens should follow the project's renamed helpers so they compile and read naturally. Their on-screen behaviour must not change.

This fragment calls `HintFormatter.formatHint(...)` on the string from `Sydalio.getString(R.string.bluetooth_failure_not_found_hint, "")`. It starts the `R.raw.btred` animation through `startAnimationInfinite`. The helpers are moving to a top-level `formatHint` in `ui.components`, which other call sites use as a receiver extension on a String. The animation helper is renamed to `startInfiniteAnimation` in `liveData`. Once that happens, these imports no longer resolve. So I have to update the imports and both calls here, and the sibling result fragments need the same edit.

I'm writing the hint call as a receiver call, `getString(...).formatHint()`, to match the nullable `hint?.formatHint()` style used elsewhere. That reads more cleanly than passing the string as an argument to a free function. The TextView still gets the same formatted text and the animation still gets the same resource, so nothing visible should differ. A test should only need to confirm that the hint text and animation stay the same as before for this screen.